When a meeting detail is opened from one list screen and the user then goes to the subscriptions list (or participations, archive or future meetings), that list does not load. It treats the return as a return to itself. Each list should load fresh unless its own item was opened.

At present the delayed run in SubscriptionsFragment only checks Constants.BACK_FROM_DETAIL. That flag is global, so any detail screen sets it, whichever list opened it. If I open a detail from another screen and then land on subscriptions, the branch still takes the "keep list" path. selectedMeetingPos is still -1 here, so nothing is refreshed, and the normal load in the else path is skipped too. The list ends up empty or stale. selectedMeetingPos is set in onMeetingClick and reset to -1 afterwards. That makes it a per-fragment signal of "I opened the detail," so I gate the branch on both the flag and selectedMeetingPos != -1.

I could make the flag per-screen instead. That would touch every place that sets or resets it, so reusing the position already held in each fragment is the smaller change. The inner check on selectedMeetingPos becomes redundant but harmless. The same gate belongs in ParticipationsFragment, ArchiveFragment and FutureMeetingsFragment. A test should open a detail from one list, then visit another and check that it loads. It should also check that returning to the originating list still keeps or refreshes only the opened item.